Network replies keep arriving after a screen has been closed. A pending service request still calls back into a fragment that has already detached from its activity. When a fragment goes away for good, its outstanding requests should be dropped so no result reaches it. A fragment retained across rotation should still get its replies.

Today BaseFragment.onDetach only calls super, so nothing ties pending ServiceRequests to the fragment's lifetime. A request whose callback captured the fragment stays in the static pending map until it completes, then calls onResult on a fragment with no activity. ServiceRequest already has cancel(), which sets cancelled and removes the entry from pending. What is missing is a way to find the requests that belong to one owner. I could add an explicit owner argument to every request, but that means touching every call site. Instead I give ServiceRequest a static cancelAll(owner) that walks each pending request's own fields, from its class up to but not including ServiceRequest, and cancels any request holding that exact instance. That covers anonymous subclasses, whose enclosing reference is a field. Cancelling while iterating is probably fine, because pending is a ConcurrentHashMap.

In onDetach I skip the cancel when getActivity().isChangingConfigurations() is true, because a retained fragment comes back after rotation. I still need to check that getActivity() is never null at that point. Requests that reach the fragment only indirectly, for example through a field holding some other object, are not found and still need a look. A test should show three things. A request holding the fragment is cancelled on a plain detach. It survives a detach during a configuration change. A request holding a different owner is never cancelled.